Request-building code across the app's listing and search screens sets query parameters on ApiRequest with a generic put. The parameter container now exposes separate entry points for string and integer values. These call sites need to move to them, so that every request still sends the same parameters and keeps compiling.

In ChannelOpener, the method that fetches a channel's playlist builds an ApiRequest for "url_search_ylist". It puts "parent", "pid" and "page_size" into params with put. It adds "page_token" only when nextToken is non-null and non-empty, then calls execute2. The params object is moving away from an overloaded put toward explicit methods: addParam for string values and putInt for integers. That is probably why these calls need rewriting. The same pattern runs through the search fragments, the meme tag page and the video list base class, so this file follows the convention they adopt.

Per call, parent, pid and the token are strings, so they go through addParam. pageSize is numeric and goes through putInt, which probably avoids silently turning it into a string by some other path. The null-or-empty guard on nextToken stays as it is, so a missing token is never sent. A test should check that the built request carries exactly parent, pid and page_size. It should also check that page_token is present only for a non-empty token. Any other remaining put callers still need a look.